The OpenOCD, STM32CubeMX and STM32CubeCLT path fields should warn consistently about an invalid tool path, with the same message wording. A valid path should produce no warning at all. CLT path problems are currently reported under the "Stm32CubeMX" name, which misleads users.

In this file, warningFromValidationResult turns a ValidationResult into a warning. It returns null when isOk is true. Otherwise it formats the "dialog.message.project.configuration.error" message, appending a period only when the error text lacks one. The helper is private, so the per-tool path validators in other files cannot call it, even though they are written to. Those validators also declare a non-null ValidationInfo return type, which conflicts with the helper returning null for a valid path. On top of that, the CLT validator passes "Stm32CubeMX" as the project type.

I could copy the helper into each validator file, but then the rule that avoids a double period would live in several places and could drift apart. Widening it to internal keeps one implementation and limits its use to this module. The validators need to return ValidationInfo? so a valid path yields no warning, and the CLT label becomes "Stm32CubeCLT". Any callers of those validators probably need a check for the nullable result. Tests should cover four cases: an ok result gives null, an error without a trailing period gains exactly one, an error that already ends with a period is left unchanged, and a CLT warning names Stm32CubeCLT.